When the home screen is opened again but sent away before it ever resumes, for example because the screen turns off, and the system then closes it, the teardown is not quiet. Something in the around-me search part goes wrong at destroy time. A home screen that never showed should close cleanly. This matters because the screen turning off in the middle of a launch is an ordinary situation, and closing the screen must not fail there.

ProximityV2SearchDelegate keeps its own lifecycleRegistry, and its onDestroy sends ON_DESTROY to it. That registry probably moves to CREATED only when the view first comes up or resumes. If the activity is created and started, and then stopped and destroyed before the HomeFragment resumes, the registry is still INITIALIZED when onDestroy runs. Jumping straight from INITIALIZED to DESTROYED is not a valid move for a LifecycleRegistry, so I expect it to throw there. It also skips the create step for observers that were registered but never created. The smallest fix is in onDestroy itself: if the state is still INITIALIZED, first send ON_CREATE, then ON_DESTROY. That way the observers are created before they are destroyed. The other option is to move the registry to CREATED earlier, in the view's setup, but that would change when the observers start in the normal path. The only edge case I need is the one that never got past creation.

For the test in HomeJobTest, I call startMainScreen first. Then I build a second MainCalbeRio from the launch intent with Robolectric, calling only create and start. I idle the main looper until the navController's current fragment is a HomeFragment, and assert that it is not resumed. Then stop and destroy must finish without an exception.